The audio screen loses track of its service bindings across start/stop cycles. If the screen stops before the audio service finishes connecting, the binding leaks and the next start never binds again. The cache service binding also isn't remembered, so it can be bound repeatedly. Both should be bound once per start and released on stop.

In onStart I guard the cache bind with !cacheBound, but the call never records its result. Unless the connection callback sets the flag, which I still need to check, every start issues another bindService on AudioCacheService. In onStop the audio service is unbound only when serviceBound is true. That flag presumably flips only once the connection arrives. So a stop that lands while the bind is still pending skips unbindService, leaks the connection and leaves bindRequested set. That stale flag then stops onStart and playTrack from binding again.

I will store bindService's return value in cacheBound. That is the simplest way to record that a bind is registered, and a false return leaves the flag clear so the next start retries. I will also widen the onStop condition to serviceBound || bindRequested, because Android lets unbindService cancel a pending bind. One case needs a look: whether bindRequested can be true after a failed bindService, since unbinding an unregistered connection throws. I also need to confirm that the cache unbind path resets cacheBound. Tests should cover stopping before onServiceConnected and then starting again, and repeated start/stop cycles.